Several activities keep an opaque field called `id_2` for the id they receive through the intent or load from the server. The name says nothing about what it holds, so the order and date-selection code is hard to follow. Each of these fields should get a name that says what it means, with no change in behaviour.

In the sight date selection activity, `id_2` is a private String. It is filled from the "id" intent extra right after the calendar adapter is set up, and it sits next to `type`, which comes from the same intent. It is the id of the resource whose dates are being picked, so I'll call it `resId`. The two confirm-order activities use an Int `id_2` from the same "id" extra and pass it to the purchase APIs right before `type`. They get the same name so all three read alike. Where the field means something else, a shared name would mislead. In the leader apply screen it holds the id of an earlier application with status 3 for the same role, which makes the submit a re-application, so it becomes `rejectedApplyId`. In the guide matching screen it is what the cancel call sends, so it becomes `customGuideId`.

This is a plain rename. The extras' keys, the types, the defaults and the API arguments all stay the same. Comments that name the old field, like the cancel note in the guide screen, need updating too. In this file I also still need to check any later reads of `id_2` below the assignment, probably where the chosen date is passed on, because the build only passes once every use is renamed. No new test is needed. The existing flows only need to keep passing the same value under the same "id" key.